The browsing tests keep their own private helper for counting how many times a GET request reached the test server, and the checkout tests keep a slightly different one for POST requests. The base test case already has a shared way to count served requests. The two copies drift apart: one adds a trailing space to its prefix and the other does not. I want each request-count assertion in the browsing tests to go through the shared counter, with each expectation written as the full request line, so that every suite counts requests the same way.

In the browsing test class, `requests(path)` walks `server.log()` and counts lines that start with "GET " + path + " ". It exists only there, and `failedLoadsEndAndRetry` in the base class already counts through `served(...)`. The checkout tests have a separate `calls` helper that prefixes "POST " and adds no trailing space. Both repeat what `served` already does. The trailing-space detail matters in the browsing test: it stops `page=2` from also matching a longer query that begins the same way.

I am removing the private `requests` helper. The four assertions will call `served` with the whole prefix spelled out, the method included and the trailing space kept, for example "GET /api/goods/pageList?categoryId=11&page=2 ". The expected counts stay as they are: 1 for the page-2 goods load, 1 for the promoted list, and 1 and 0 for comment pages 3 and 4. I prefer moving the verb and the trailing space into the argument over adding a GET-flavoured wrapper to the base class. Each assertion then shows exactly what it matches, and the other suites can use the same call for POST as well. The checkout tests will change the same way, though their strings have no trailing space.

I also need to check that `served` is a plain prefix count over the log, so that it returns what `requests` used to. Its other callers pass bare fragments like "pageList?categoryId=11&page=2 ", which suggests a substring match rather than a strict prefix match. With the method and path written out, the results should be the same either way. Separately, `failedLoadsEndAndRetry` should drain in-flight requests before it counts, or a late page could land after the refresh. That drain will become a shared `finishRequests` in the base class, which the teardown will reuse.